The screens reference palette colours under a scattered set of names, such as the old shade, divider, icon-foreground and status-bar names. These are not all worked out from the generated tonal palette the way the other Palette colours are. As a result, dialogs, list rows, switches, headers and tone-filled icons do not reliably follow the current scheme or the day/night setting. I want one consistent set of role colours, named for where the screens use them, recomputed on every colour refresh for both dark and light modes. That way every screen picks up the scheme and re-theming happens in one place.

Today refreshColors in Palette fills its fields in two steps. It branches on night mode to set the tonal and fixed colours (background, secondary, inactiveColor, overlayColor and so on) from the palette's tones, with the dark branch offset by highShift. After the branch it works out the derived colours, such as accentPressedColor, whitePressedColor and a fresh dividerDrawable. The screens, though, ask for colours by names like balanceShade, shadeAccent, headerSourceColor, listDividerColor, iconForeground and statusBarColor. Those names don't map cleanly onto this scheme. That mismatch is why selected period and account-type cards, settings rows, the app header and row icons don't track the palette.

I'll add a block of static role fields next to the existing ones, named for their use: statusBarTone, colorNone, accentPrimary/accentSecondary, balanceColorDim/balanceColorMute, headerSource, listDivider, and the rest. I'll also add a palettePrimary int array for the gradient under premium and accept buttons. I could have the call sites read the Material roles directly, like surface or secondaryContainer. But naming by place keeps one spot to retune a screen element without touching every view. It also matches how the call sites are already written.

A few roles truly differ between modes, so they go inside the branches. tertiaryDim, headerTint and headerTone come from the tertiary, secondary and neutral-variant tones: highShift plus 87, 77 and 72 at night, and 20, 30 and 40 by day. colorNone is the content drawn on tone fills. At night it is background, because the fills are light there (adjustTone keeps them in 46..84). By day it is onBackground, because the account and category fills, 20..86 after adjustTone, read better with dark content than with white. palettePrimary is primary at 80 and 70, shifted by highShift at night.

Everything else is plain aliasing or alpha fractions of roles the branches have already set. So it belongs in the derived section after the branch, since it reads those fields. Examples are statusBarTone from surface, fabBackground from primaryContainer, listDivider as outline at 0.3, hintColor as onSurfaceVariant at 0.62, dimmedDialog as scrim at 0.32, and chipRippleColor through getPressedColor(colorNone). Order matters here. headerTintFaint and headerTintDim read headerTint, and colorNoneDim and listDividerAlt read colorNone, so those must come after the branch that sets them. Some roles share a value on purpose, for example toolbarTitleColor and toolbarTextColor both being outline. Like dividerDrawable, these are static values copied at bind time. Views that stored a colour before a refresh probably keep the old one until they rebind, and that still needs a look.

The call sites move to the new names. In PeriodPickerDialog and AccountTypeDialog, balanceShade becomes balanceColorDim and shadeAccent becomes balanceColorMute. In AppHeaderView and SettingsItemView, headerSourceColor becomes headerSource and listDividerColor becomes listDivider. RowView's iconForeground becomes colorNone, and ListItemView's statusBarColor becomes statusBarTone. In ListItemView the switch also becomes a MaterialSwitch, tinted with accentSecondary, toolbarTitleColor and dialogTitleColor. Any other users of the old names need to be found and moved too, or the build breaks.

A test should call refreshColors in each mode and pin down the following. colorNone equals background at night and onBackground by day. statusBarTone equals surface and headerSource equals onSurface. palettePrimary has two entries built from primary. The alpha-derived roles, such as listDivider and dimmedDialog, carry the expected fractions of their base colours. Toggling the mode and refreshing again should also change headerTint and colorNone, which shows the roles are recomputed rather than left stale.